The file-viewer pager crashes or comes up broken when Android re-creates a page on its own, after a rotation, a config change or process death. Each page only works when the adapter builds it directly with its view model and file. A re-created page should come back showing the same file, wired to the same shared view model the other pages use.

Right now FileViewPagerFragment has only one constructor, and it takes the FileViewModel and the LocalFile. initViewModel simply returns the stored field. When the FragmentManager restores a page, it instantiates the fragment through a no-arg constructor. There isn't one, so restoration fails. Even with one, viewModel and localFile would be null because nothing persists them. The fix has three parts: give the class a public empty constructor, have the existing constructor put the file's URL into the arguments Bundle under "url", and have initViewModel recover when viewModel is null. In that case it fetches FileViewModel from a ViewModelProvider scoped to getActivity() with an AndroidViewModelFactory, and it rebuilds localFile from new File(getArguments().getString("url")).

Activity scope matters here. The adapter hands every page one shared instance, so a fragment-scoped model would split state between pages. I'm assuming the adapter's shared model is the same one the activity's provider returns. That needs a check in the adapter and activity code. The URL is the only state I persist, so I'm also assuming LocalFile can be fully rebuilt from a File built on that URL, and that getUrl really is a filesystem path. A test should rotate or recreate the host activity while on a later page, then confirm the same file is shown and the page still reacts to the shared view model. Separately, the photo list adapter's observer moves from observeForever to a lifecycle-bound observe on the context, so it no longer stays registered after the activity is destroyed.